The logical-drive code builds its DCMD requests with raw decimal opcode numbers. This covers the BBM log discard case in storeLibOperation and every snapshot, view, repository, garbage-collection and associated-LD call. Nobody can tell which firmware command a number like 51315456 stands for without looking it up, and a typo would send the wrong command with no warning. Each request should name its command through the shared opcode definitions the StoreLib layer already provides. The controller must get exactly the same commands, so no behaviour changes, but the code becomes readable and safer to edit.

Right now every DCMD request in this class sets its opcode from an integer literal. The switch in storeLibOperation matches on 51249152 and passes the same number to setopCode. The snapshot methods each hard-code their own value: enableSnapshot-style code uses 51314944 and disableSnapshot uses 51315200. createSnapshot, deleteSnapshot, createView, deleteView, pitRollBack, the view info and view list getters, the repository LD and space getters, SnapshotGarbageCollection and getAssociatedLdIds each have their own literal too. The values are written in decimal. Opcode tables are normally read in hex, so as they stand the numbers can't be checked against any spec. The flags, mailbox setup and transfer lengths around them are fine and stay as they are.

The StoreLib API package has a set of named DCMD opcode constants, MR_DCMD, under LibraryAPI.StoreLib.Constants. This file doesn't import it yet. I'll import it and use its fields, for example MR_DCMD_LD_DISCARD_BBM_LOG and MR_DCMD_LD_SNAPSHOT_ENABLE, wherever a literal appears. I could add private constants local to this class instead. That would duplicate definitions that already exist, and the two copies could drift apart. A single shared source is the better choice. Another option is to leave the literals and add a comment next to each. That explains the number but gives no compile-time link to the real definition, so a typo would still go unnoticed.

The main risk is a mismatch. Every constant I reference has to hold exactly the value of the literal it replaces, or the controller will get a different command. Before committing I need to check each one in MR_DCMD. The literals I am replacing are 51249152, 51314944, 51315200, 51315456, 51315712, 51315968, 51316224, 51316480, 51316736, 51316992, 51317248, 51317504, 51317760, 51318016 and 51380736. In hex most fall in the 0x030F0xxx range, which fits a single LD snapshot command group. 51249152 and 51380736 sit outside that group and deserve an extra look.

There is one compile-level detail. MR_DCMD_LD_DISCARD_BBM_LOG ends up as a case label in a switch. Java only accepts it if the field is a compile-time constant, meaning a static final int with a constant initializer, not a value computed at class load. I need to confirm how MR_DCMD declares its fields. The other uses are plain method arguments and work either way. The setopCode parameter type also has to accept the constant's type without a narrowing cast. It currently takes an int literal, so an int field should be fine.

Nothing outside this file should need to change, because the constants already exist and the sent values don't change. I also need to make sure no other literal opcodes remain in this class once I'm done. Any that exist elsewhere in the project can be handled separately.

For testing, the key property is that the opcodes sent are identical to the old ones. A small unit test can assert that each MR_DCMD field used here equals the old decimal value. That locks the mapping in place and catches any later edit to the constants. If a fake or captured StoreLib path exists, a test could also call a couple of the methods, such as disableSnapshot and getAssociatedLdIds, and check the opcode written into SL_DCMD_INPUT_T. Exercising the discard BBM log branch of the switch would show that the case label still routes correctly.